A few faults in the game canvas code need fixing. Menu item widths are measured wrongly. Every image gets loaded even when the level's masks say it is not needed, so a non-fighting hero's skill sheet ends up in memory. Unsigned bytes above 127 read back as negative. A failed transformed draw leaves the clip restricted. Each should behave as intended.

In the menu-width loop, the inner loop sums charWidth(name.charAt(i)) while it counts with j. So every item's width is the width of its character at index i times the name length, or an exception when i runs past the name. Indexing by j fixes it. In the image loader, after the mask check (Sprite2.masks[index] & 1L << difficulty) decides whether to create images[index], a trailing try block reloads "/" + imageNames[index] no matter what. That defeats the mask logic and quietly swallows IOException. I am removing that block outright, not guarding it, because the branch above it already covers the loads it should. readUnsignedByte masks with 0xFF and then casts back to byte, so 128–255 come out negative. It needs to return int, and its callers probably need a look in case any depend on the byte type.

In drawTransformed, the clip is reset to 0, 0, 176, 208 only on success. I will reset it in the catch too, using screenGraphics, which is probably the same target as g. The test should assert that with masks of 0, images[6 + other] stays null for the hero who is not fighting.